The profile use cases, including the single-order lookup, expose their results through an unclear type, r_2, with single-letter operators that nobody can read or reason about. They should return standard RxJava 3 Observables, so callers and tests work with a familiar, documented stream API.

Right now GetOrderUseCase.execute concatenates a loading state with the repository result, all typed as r_2. The repository call is chained through p, t and A. From how they are used, these probably map the order into State.data, turn a failure into errorState, and convert to a multi-emission stream. Because the names say nothing, every reader has to guess, and the same pattern is repeated in every profile use case. I am switching to Observable.concat, Observable.just, map, onErrorReturn and toObservable. The ordering stays as it is: loading first, then exactly one data or error state, and an error never terminates the stream.

This only compiles if IProfileRepository.getOrder returns an RxJava 3 single-value type, probably a Single. I still need to check that interface and its implementations. The sibling use cases change the same way. Where the repository returns a completion type, toSingle is used instead of a plain map. A test should check that execute emits loading followed by data on success, and loading followed by an error state on failure, and that it completes normally in both cases.